Rotating the device while the barcode scan screen is open crashes the app, because the system cannot recreate that screen after the configuration change. A rotation should bring the user back to the main sale screen without crashing, and a test should guard this.

BarcodeScanFragment takes its resultCallback as a required constructor argument. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor, and this class has none, so restoring the scan screen crashes. The callback is a lambda owned by whoever opened the scanner, so it cannot be saved and restored along with the fragment. I give resultCallback a default empty lambda. Kotlin then produces a constructor the system can call. The restored fragment will not have the original callback, so any scan result after a rotation is dropped. What I want is for the app to come back to the main screen and not crash, not to keep the scan session going.

In DeliveryBookJobTest I add a test that opens the screen with scanScreen(), calls recreate() on the controller, and waits with idle(). It then asserts that DeliverySession.top on the recreated activity is a SaleFragment, meaning the user is back on the main sale screen. How the recreated activity ends up there is probably handled elsewhere in MainActivity or DeliverySession, and I still need to check that. The assertion message includes the actual top fragment, so a failure shows what was on screen.